The editor tests never exercise the Excel data source, so nothing guards the feature. A user who keeps label data in a spreadsheet on the phone should be able to pick that file from the template editor. They should then bind a text element to one of its columns and page through the rows, with the element showing each row's value and the pager showing the position. If the picked file is not a readable workbook, the editor must say so and must not show pagination. Tests for both behaviours are wanted so that regressions here get noticed.

The editor test class already covers clipboard copy and paste and the increment/recover behaviour of page indexes. It has helpers such as openEditor, insert, tap, click, choose, panel and page, and it can locate a cell by its text. Nothing in it touches the spreadsheet path. That path starts from the select-file button on the label background's panel, goes through the folder picker activity, comes back as a result carrying a "path" extra, and ends in the paginate bar and an element's Excel column binding. Those pieces are the whole point of feeding labels from a sheet, and today they can break silently.

I want one test that follows the flow a person actually uses rather than calling the parser directly. It grants storage permissions, writes a real .xls under the external storage Documents folder, presses btn_select_file and checks that the started intent targets XlabelFolderActivity. It then builds that activity with the same intent, waits for rvDoc to get an adapter, and taps the "items.xls" row. The picker should finish with the file's absolute path under "path". I feed that result back to the editor with receiveResult rather than faking it, so the picker's result contract is checked as well.

For the sheet I use POI's HSSFWorkbook, since it writes a genuine workbook in the format the app must read. It gets a header row ("name", "code") and three data rows, Apple, Pear and Plum. Three data rows give a pager that reads "1/3", and they let me test both directions and the end. One detail I'm unsure of is whether btn_right past the last row clamps or wraps. Pressing it twice from row 2 and expecting "3/3" with "Plum" pins clamping, and then btn_left back to "2/3" with "Pear" checks reverse paging.

Rows in the picker and in the column-choice dialog are RecyclerView items, and the click listener probably sits on the item view, not the inner TextView. So I need a tapRow helper. It measures and lays out the root at a fixed 480×800, because an unlaid-out RecyclerView creates no children. It then finds the TextView with the exact text and walks up to the direct child of the RecyclerView before calling performClick. If the text is missing, the helper should fail with the visible texts listed so a failure is readable. A plain recursive find by exact text is enough here. The column dialog is reached through ShadowDialog.getLatestDialog's decor view. After choosing the "name" column, the element's getExcelKey should be "name" and its content "Apple".

The failure case matters as much. The second test writes a file named broken.xls containing plain bytes that are not a workbook. It skips the picker and delivers RESULT_OK with that path directly, because the picker is already covered. The expected outcome is the ErrorParsingExcelFile toast and layout_paginate not shown, which is why I need assertFalse. This guards against the editor entering a half-loaded paging state on bad input.

Only the test file changes. It needs imports for Manifest, Activity, Environment, RecyclerView, the folder activity, the POI classes, and java.io/java.nio for the files. Whether POI is available on the test classpath, and whether rvDoc is accessible from the test package, still needs a look before running.